The user-list screens (followers, following and similar) still build on an adapter base type and pull-to-refresh calls that the shared list activity no longer uses. They should match the other list screens. Unfollowing the last user in the list must still end edit mode and show the proper empty state.

Right now `FeedUserCommonListActivity.createAdapter()` declares `AdapterBase` as its return type. The other list activities are moving to a single `BaseListAdapter`. `MyGroupActivity` is dropping `ViewHolderAdapter` and `MyCollectionActivity` is dropping `BaseViewHolderAdapter`. `ForumsCommonListActivity` probably declares `createAdapter()` with that shared type, so this override has to follow. `UserCommonListAdapter` also probably has to extend `BaseListAdapter`, which still needs a check.

In the branch where the user list has become empty, the code flips the edit and done menu items and then calls `ptrView.resetView()` before `ptrView.showEmptyView(listApi)`. The pull-to-refresh view's API is changing elsewhere: `finishRefresh` and `refreshComplete` are giving way to `setRefreshComplete`, and there is a new `showLoadState`/`showEmptyView` pairing. I'll replace `resetView()` with `showLoading()` and keep `showEmptyView(listApi)` as the final call, so the empty view is shown last. I need to confirm `showLoading()` exists on that view type and doesn't leave a spinner on top of the empty view.

A test should unfollow every user, including through search results. It should then check three things: the empty view is visible, `editMenuItem` is visible and `doneMenuItem` is hidden when that branch applies, and edit mode has ended.